The playlist manager mishandles three situations. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can report LOADING instead of an error. When the user cancels expansion, the service reports the cancel but then keeps going through the rest of the expansion handling, which can lead to more broadcasts or status changes. After a successful expansion, the audio service is told about the source playlist rather than the expanded one, so playback does not see the expanded entries. All three should behave correctly so that listeners and playback get accurate state.

In the load path, `loader.load` returns null when it is cancelled or fails. Only the success branch sets a status (fresh or STALE), so a failure that throws no exception leaves the status at LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING" as a possible value, which tells receivers nothing useful. I'll add a branch: when `loader.hasFailed()` is true, set ERROR_LOADING. A cancel still leaves the status alone, because the caller tells a cancel apart through `loader.isCancelled()`. With that, the broadcast comment can shrink to STALE, NOT_FOUND or ERROR_LOADING. I'll also update the comment above the check so it says failures are recorded.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for `playlist.id`, then sets `expandedPlaylist` to null and falls through. The code after it decides again what to do based on `expandedPlaylist`. One later branch sends `broadcastError` for `sourcePlaylistName`, and I still need to check that its condition can't also match after a cancel. Clearing the variable depends on every later check handling null in the same way. Returning right away is simpler and ends the cancel with one status and one error broadcast. I still need to confirm nothing after that point, such as cleanup, must run on cancel.

The third problem is plain: on success, `AudioService.onPlaylistExpanded` receives `playlist`, the source, although the expanded result sits in `expandedPlaylist`. I'll pass `expandedPlaylist`. That branch already checks it is non-null, so the argument can't be null.

Tests should check three things. A loader that fails without throwing leaves ERROR_LOADING, and that value is what the broadcast status extra carries. A cancelled expansion produces one error broadcast and stays at CANCELLED_EXPANDING. A successful expansion hands the expanded playlist object to the audio service.